Viatra-backed EMF objects behave badly in standard Java collections. Two wrappers of the same Viatra entity compare equal, but a hash set holding one may not find the other. Asking a many-valued feature for the position of an object it does not hold returns 0 instead of "not found", so removing that object can silently delete a real element. Lookups and removals should report absence correctly and leave the stored list untouched.

Today `ViatraObjectImpl` compares objects by their related Viatra entity but keeps the default identity hash. So a `HashSet` holding `dune` may not find a second object bound to the same entity. I will make `hashCode` follow `equals`: use the entity's hash when there is one, and fall back to the object's own hash while there is none. In `ViatraStoreImpl`, `indexOf` and `lastIndexOf` return 0 whenever the owner has no entity, the owner is not a Viatra object, or the value has no entity. The EStore contract wants -1 for absence, and list code treats 0 as a hit. `remove(stranger)` probably removes whatever sits at position 0. I am fixing this in the store rather than patching the list wrapper, because the list and any other EStore caller depend on the store's answer.

I am also making store failures in `add` and `clear` reach the caller as `VPMRuntimeException`, after `after()` runs, instead of losing them silently. The test should check three things. An entity-bound copy is found in a hash set. A fresh `create("Book")` with no entity gives -1 from both `indexOf` and `lastIndexOf`. `remove` returns false and the stored books still number 3. I will also check that a detached object's `keywords` list gives an empty array from `toArray(new String[0])`.